The chart-refresh code casts the result of the line chart's getData() to LineData again and again, even though that call already returns line data. The repeated casts clutter the update path. I want them gone in both the market chart screen and the charts fragment, with no change in behaviour.

When the line chart already holds data, the update branch fetches the first data set, swaps in the new values and calls the notify methods so the chart recomputes its ranges. In ChartMarketActivity it wraps every getData() call after the null check in a LineData cast: in the count check, when fetching the data set by index, and before notifyDataChanged(). The chartLine view probably already returns LineData from getData(), so these casts are redundant and only make the lines longer. I'll confirm that return type in the project before removing them.

I'm keeping the cast of getDataSetByIndex(0) to LineDataSet. setValues is needed there, and the index lookup probably returns a more general interface type. ChartsFragment has the same branch, so I'll clean it up the same way to keep the two consistent. The null check and the order of the notify calls stay as they are. Nothing at runtime should change, so a compile plus a quick range-button refresh check is enough.